The room emoji panel no longer matches the emotion view model it uses. The seat emotion list is now reached through a getter call instead of a property, and sending works with the shared emotion model type. The panel must follow both so it builds and keeps working.

Today `loading()` collects `viewModel.seatEmotionList` with `flowWithLifecycle`. It hides `loadingView` only once an emission has `flag` true. The click handler casts `view?.tag` to `PTEmotionModel` before it calls `viewModel.sendEmotion` and `dismissSafely()`. The view model now exposes the list through a function and works with `EmotionModel`; the emotion flow holder and `EmotionReceiveEvent` already carry `EmotionModel` (nullable there). So the property access and the old type no longer line up. I only need to call the getter and cast the tag to `EmotionModel`. The collect logic and the flag check stay as they are.

The comment above the cast still says the item views carry `PTEmotionModel`. I should update it, and check that the adapter really sets `EmotionModel` instances as tags, or the cast will fail at runtime. A test should pin two things: a false flag keeps the loading view visible, and tapping an item sends that item's emotion and dismisses the panel.